When a document opens from a search, the highlighting of the query also fires inside the page's HTML markup. A query that appears in a link's address, a tag attribute, or the page's style or script gets wrapped in a span. That breaks links and page markup. Only the visible text should be highlighted.

Right now, when the query is non-empty, htmlS goes through a plain case-insensitive String.replace. Every occurrence of the query becomes a span with class highlightNw, and the span holds the query's own casing. The replace knows nothing about markup. So a year like "2018" that shows up in an href gets a span dropped into the attribute value, and the link breaks. Text inside style or script blocks is hit the same way. I'd rather not bring in an HTML parser just for this. Instead I'll use a regex built from the escaped query, with a negative lookahead.

The lookahead rejects a match when the text that follows, with no "<" in between, reaches a ">" or a closing style or script tag. Such a match is inside a tag or inside one of those blocks. I need Regex.escape because queries may contain regex metacharacters. The replacement still inserts the query's own casing, as the comment says. This is a heuristic. A literal ">" in plain text could, in theory, stop a genuine match from being highlighted. The related-document test should search "2018" and assert two things: the link text is wrapped, and following the document's links still works.